On the image-text recommend page, tapping the survey banner should open the survey page with the signed-in user's token in the survey URL, so the server can tell who is answering. The banner's text is checked today, but what a tap does is not. Tapping should start a page whose URL has exactly one query string with the token as `ssid`.

The C10 test, imageTextRecommendShowsTheSurveyBanner, hosts a RecommentFragment and only waits for tv_banner to read "What would you like to learn?". Nothing checks what happens on a tap. The survey is only useful if it knows the user, and the bug is probably in how the survey address is built. If the server's URL already has a query and the code appends another '?', the result has two question marks and the token is lost or mangled. I still need to look at how the fragment builds that URL.

To pin this down I extend the same test rather than writing a new one. It taps tv_banner, takes the PARAM_URL extra from Screens.nextStarted(), and asserts that the URL has exactly one '?'. It also asserts that the query part contains "&ssid=" followed by the token of the first user in TestBackend.users(), with a trailing '&'. The leading and trailing '&' make sure the token is a whole parameter in the middle of the query, not a prefix or the last one.